When the random-wallpaper request fails on the image wallpaper screen, the progress dialog closes and the grid stays empty, but the user gets no sign that anything went wrong. The screen looks like it simply has no wallpapers. Users should see a short "Something went wrong" message when this load fails, so they know to retry, for example by pulling to refresh.

Today the failure branch in ImageWallpaperActivity dismisses progressDialog if it is showing. It then calls loadWallpapers() so the grid still loads and pull-to-refresh works. Nothing tells the user about the failure. I want a short Toast with "Something went wrong" in that branch, after the dismiss and before loadWallpapers(). Keeping the fallback load as it is means recovery still works. A Toast is enough here. The screen already uses an AlertDialog when there is no connection, and a second blocking dialog would fight with that flow and with pull-to-refresh.

In GalleryRulesTest, the failure case already waits for the "wallpaper/random/0" request and for progressDialog to stop showing, then checks that wallpapers is empty. After that it should assert, through ShadowToast.getTextOfLatestToast(), that the newest toast reads exactly "Something went wrong". The no-internet test starts HomeActivity, ImageWallpaperActivity and WallpaperPreviewActivity and checks that retrying closes every dialog. There I need to keep a reference to the image activity and also wait until images.page == 1. That proves the image screen actually reloaded after the alert's positive button and did more than close the alert. That activity probably has other paths, such as the retry flow, that should be checked so they don't raise a misleading toast.